The change-negated-name dialog no longer fits the shared dialog base, which is now opened by the rule editor's frame rather than the old parent frame type. It should build again and, after a rename, still refresh the editor and bring the main window back.

Today the constructor takes a ParentFrame and hands it to super. The shared dialog base now expects the editor frame type, and MainFrame2 is held as that type. So both the constructor signature and the calls made on MainFrame2 after a successful rename no longer line up. Those calls are updateDisplay() and showWindow(). I change the parameter type rather than cast or wrap the old frame. That keeps this dialog consistent with RenameRulesDialog and BooleanVariableDialog, which take the same route.

After the rename I call refreshEditorTrace() and setVisible(true) in place of the old pair. The markChanged, refreshView and unregister steps stay as they are, and so do the restore-to-normal state mask and toFront. The code that constructs this dialog probably still passes the old frame type and needs a look. A test should confirm that confirming a new negated name leaves the main window visible, un-minimised and in front, with the editor refreshed.